Several Robolectric tests, including the service overview test, register HandlerResultReceiver as a shadow. It probably isn't a real shadow, so the setup is confusing and may change or hide real receiver behaviour. These tests should run without that registration and still pass.

Today ServiceOverviewTest, like HomeFragmentTest, WarrantyAndPlanJobsTest and PushJobsTest, carries @Config(shadows = HandlerResultReceiver.class). HandlerResultReceiver lives in com.selvimex, not with the test shadows, so it is probably the app's own receiver class. Whether it can even act as a Robolectric shadow still needs a look. If it can't, the annotation is at best dead weight that misleads readers. At worst it changes how results from CacheDownloadIntentService reach the screens.

I'll take out the annotation and its two imports, HandlerResultReceiver and org.robolectric.annotation.Config, in every test that has it. That leaves plain @RunWith(RobolectricTestRunner.class). I won't write a new shadow class to keep the registration, because these tests should drive the real receiver. The check is that each of the four tests still passes on the unshadowed path. For this file, that means the ServiceSpecs overview still shows the sb_overview.json actions and "Inbox" still lists the saved orders.